The welcome-screen tests in BienvenidaActivityTest are order-dependent. Run together, they make later tests fail or misbehave. BienvenidaActivity's timers keep firing after a test ends, and their posts land in whichever test runs next. AppCompat also still remembers activities from earlier tests, so a night-mode change in one test reaches stale activities from others. Each test should start clean and leave nothing behind, so the suite passes no matter how the tests are ordered.

Right now the static launch() helper builds BienvenidaActivity through Robolectric from the package's launch intent and returns the controller. No test ever stops what the activity starts. The activity's timer runs indefinitely, and under Robolectric its posts can spill into the next test's main looper. A second leak comes from AppCompatDelegate, which keeps a static collection of delegates, sActivityDelegates, and applies a night-mode change to every entry. Robolectric never destroys activities from earlier tests, so that collection grows across tests, and a night-mode call in one test touches stale activities.

For the timers, I'll have launch() record each activity it builds in a static list. An @After method then cancels each activity's `timer` and clears the list. Tracking by hand is simpler than driving every controller through destroy, which could trigger other lifecycle work. This relies on `timer` being reachable from the test package. That holds if the field is package-visible, but I should confirm. For AppCompat, there is no public API to forget old activities, so an @Before clears sActivityDelegates by reflection. That is brittle: a rename in a future appcompat release would throw NoSuchFieldException. At least it would fail loudly rather than quietly. A good check is to run a test that flips night mode together with the other tests, in both orders, and expect it to pass either way.